Navigation argument classes implement a mix of in-house marker interfaces with different names and packages instead of the AndroidX Navigation contract. AlarmStatusBottomSheetFragmentArgs should be a proper AndroidX NavArgs so standard navigation tooling and delegates accept it, consistent with the other argument classes.

Right now AlarmStatusBottomSheetFragmentArgs implements NavigationArgs from app.nav. Sibling argument classes implement other local interfaces, such as NavigationArgs from a navigation package, NavArgs from app.nav, or an unclearly named f_2 from app.nav. This splintering is the real problem. Code written against AndroidX Navigation expects androidx.navigation.NavArgs, so these classes likely can't be used with it directly. The class itself is fine: a private HashMap keyed by argument name with the single "alarmBottomSheetType" key. Only the interface it claims needs to change.

I'll swap the import and the implements clause to androidx.navigation.NavArgs and leave the map, the private constructor and the rest of the class alone. NavArgs is a marker with no required methods, so nothing else has to be added. Writing a bridging adapter would keep the duplicate interfaces around, so I'm not doing that. The same swap applies across the other argument classes. Once nothing references the local interfaces, they may be removable, but that still needs checking. A compile check, plus a test that the class type-checks as NavArgs and still round-trips alarmBottomSheetType through a Bundle, should pin this down.